On some screens the title bar's back arrow does nothing. These are screens that customise their own toolbar, for example with a right-hand button, such as the schedule plan details. Every page with a toolbar should have a working back arrow that leaves the page, whatever extra toolbar setup the page does.

Right now `initToolBar` in BaseActivity does everything. It finds the view with id `toolbar`, stores it, sets the navigation click listener that calls `onBackPressed`, and then calls `changeStatusToolColor`. Subclasses override `initToolBar` to add right-side buttons. When one of them forgets to call super, the toolbar field is never set and the back listener is never attached, so the arrow is dead.

I could audit every override and add super calls. That is fragile, because the next page will forget again. Instead I'll move the find-and-wire part into a private `setUpToolBar` that runs from the base setup just before `initToolBar`. That way it can't be skipped or overridden. `initToolBar` stays protected and keeps only `changeStatusToolColor`, so existing overrides still compile. Overrides that don't call super still skip the color change, as they already do. Layouts without a Toolbar are still handled by the instanceof check. The test should open the details screen, click the toolbar's ImageButton, and assert that the activity is finishing.